The bind method in the loan detail recommended-product adapter calls its single-row parameter `items`. That reads as if it were a collection, even though it is one DetailListBean for the row being bound. The method also does a redundant explicit TextView cast on the max-limit view, which no other findView call in the same method does. I'd like this cleaned up so the method reads accurately and consistently. Behaviour must stay exactly the same: the same text, badge visibility, click tracking, analytics and navigation arguments for every row.

onBindItem receives one DetailListBean per row, but the parameter is named `items`. That name is used everywhere in the body: loading the logo with productImg, setting the title from productName, choosing between the HTML recommendReasonColor and the plain recommendReason, the isNew badge check, the "最高…元" max-limit text, and inside the anonymous click listener for tracking, analytics and LoanDetailActivity.start. Someone reading `items.productId` inside the listener could reasonably wonder whether a list is being indexed somewhere. The fix is to rename the parameter to `product`, which says what it is.

The rename has to be complete. The parameter is captured by the anonymous OnClickListener, so every reference inside onClick must change as well. A missed one would fail to compile, which is a useful check. Java permits renaming a parameter in an overriding method, so the ListAdapter base class and any callers are unaffected. The `position` parameter and the listener replacement behaviour described in the existing comment stay as they are. I'm also dropping the `(TextView)` cast on findView(R.id.tv_max_limit). The other findView calls assign to TextView, CircleImageView and ImageView without casts, so findView is probably generic on the return type, and the cast is just noise.

I considered also simplifying the isNew condition, since the comment already notes that the isEmpty check is covered by TextUtils.equals("1", …). I'm leaving the logic alone and touching only naming and the redundant cast here, so the change stays purely mechanical and easy to review. Rewriting the condition would belong in its own change. Likewise, the listener is created on every bind, which the comment acknowledges, and I'm not restructuring that here.

No new behaviour should need tests. If a bind test exists or gets added, it should pin down that a row with isNew "1" shows iv_new and any other value hides it. It should also check that tv_max_limit reads "最高" + loanRangeMax + "元", that recommendReasonColor takes precedence over recommendReason, and that clicking the row starts LoanDetailActivity with that row's productId, productName, productImg and productUrl. Those assertions should pass unchanged before and after the rename.